The view contract used by the commodity spec editor no longer matches the screen it describes. It still speaks of a purchase: showing products, time, date, warehouse and supplier, and handling search, price, quantity and unit edits. Meanwhile the spec presenter reports things like missing or duplicate codes and barcodes, shows the spec rows, and closes the screen on error. The view and its presenter need a contract built around editing commodity specs and validating them, so the presenter, the host screen and the interface agree and the module builds.

Right now PurchaseView declares purchase-style callbacks: showPurchase, clearProducts, showTime, showDate, showWarehouse, showSupplierName, showProducts and a plain showLoading/hideLoading pair. Its nested PurchasePresenter offers onSearch, loadPurchase, submit, onSelect and price, quantity and unit change hooks. But CommoditySpecPresenterImpl, which extends BasePresenter<PurchaseView>, calls hideLoading3, showErrorAndFinish, showNorms, showCodeDuplicate and showBarcodeDuplicate on the view. It also uses CommodityModelValidator for its duplicate and empty-code checks. None of those view methods exist on the interface, so the presenter and the interface disagree.

I will reshape the interface around what the spec screen actually does instead of adding adapters. On the view side that means returnResult, showNorms and showErrorAndFinish. It also means empty messages for code and spec and duplicate messages for code and barcode, plus showEmptyParamError and the showLoading3/hideLoading3 pair. On the presenter side I need setCommodityId, loadData, addCommodity, removeCommodity, checkAndSave, onCodeChanged, onBarcodeChanged, onSpecClicked with two indices, and handleActivityResult. saveState and restoreState keep their Bundle signatures. The old quantity-as-int comment goes, since no quantity hook remains. The class comment still speaks of a purchase and of showing or clearing products, so it probably needs a look too. CommodityListView and PriceTableView get the same treatment.

Every class implementing PurchaseView or PurchasePresenter has to be updated, and the host probably has to forward onActivityResult to handleActivityResult. A test should check three things. An empty load calls showErrorAndFinish after hideLoading3. Duplicate codes are reported through showCodeDuplicate with the joined string, and they are checked before barcodes. Duplicate barcodes reach showBarcodeDuplicate.